The banking screen's view model still depends on the old payout repository in the payout data package. Payout and banking-details access now lives in a single repository in the network package, so the screen should use that one and keep behaving exactly as it does today.

Right now `BankingViewModel` takes a `PayoutRepository`, null-checks it under the name "payoutRepository", and stores it in the public `repository` field next to `_state` and `uiState`. The new `ChatRepository` in `app.network` describes itself as the payout repository. It exposes `getUserPayouts`, `getBankingDetails` and `getPayoutById`. The class name is unclear for what it does, but it is where banking details now come from. The smallest fix is to swap the import, the field type and the constructor parameter type. I keep the parameter name and the checkNotNullParameter message as they are, so the error text does not change. I would rather not introduce an interface or a wrapper, because nothing in the view model needs one.

Some other code constructs this view model, probably a factory or DI module, and it has to pass the new repository instead. I still need to check whether `PayoutRepository` has other users before it can go. A test should build the view model with the new repository and confirm it rejects null with the same "payoutRepository" message. It should also confirm the initial state is unchanged: no existing details, empty fields, and canSave false.